When several local notifications are showing at once, tapping an older one reports the wrong notification. The app is told it was launched from whichever notification was posted most recently, so the group and the time-to-launch are credited to the wrong group. For example, with a "lunch" notification and a later "gifts" notification both in the tray, tapping "Lunch" is recorded as "gifts". Each notification should, when tapped, report its own group and record the launch time under that group. Otherwise launch attribution is unreliable whenever more than one notification is visible.

In `IFAlarmReceiver`, each fired alarm builds a `resultIntent` carrying that notification's extras (group, interval, repeats and so on). It then wraps the intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The comment there even says so: every notification ends up sharing one PendingIntent, and each post overwrites its extras with the newest ones. Every posted notification therefore carries a content intent that resolves to the last-posted extras. Tapping any of them reports the latest group.

The cause is the constant request code. I want each notification to have its own PendingIntent. I could make the intents differ by giving each one unique data or an action, but the notification already has a unique id, so the simplest fix is to use that id as the request code: `index + 1000`. `FLAG_UPDATE_CURRENT` still makes sense. If the same notification id is posted again, it should refresh its own extras without affecting the others. `FLAG_IMMUTABLE` stays as it is. Other code may look up or cancel the content PendingIntent by request code 0, and that still needs a look. Notifications that are already showing keep the old shared intent until they are posted again.

For the test, the existing background setup (marking the app's process as `IMPORTANCE_CACHED` so the receiver actually posts) is needed again, so I'll pull it into a small `background()` helper and reuse it in `alarmPostsInBackgroundAndTapRecordsTheLaunch`.

The new test schedules two notifications, "n1" (Lunch, group "lunch") and "n2" (Gifts, group "gifts"), then goes to the background. It fires every scheduled alarm through `IFAlarmReceiver` by replaying each alarm's saved intent. It fetches notification 1000 by id rather than relying on the order of the alarm list, and checks that it is "Lunch". It sends that notification's content intent and delivers the started activity with `controller.newIntent`. The test should pin down two things: the listener hears "lunch" and not "gifts", and `getTimeToLaunchViaNotification("lunch")` is no longer "0". Together these prove the older notification kept its own extras.